The generating screen content resets the chat input state and switches Snowdance into prompt generation mode on every recomposition, not just when it first appears. These resets should happen once when the content enters composition, so user input isn't repeatedly cleared while the screen is shown.

Right now `generatingContent` obtains `ChatViewModel` and `SnowdanceViewModel` through `koinViewModel()` and then calls `resetInputState()` and `setGenerateMode(SourceType.Prompt)` directly in the composable body. The doc comment even admits they repeat on every recomposition. Any state change that recomposes this lambda reruns them, which can wipe input or churn view-model state. These are side effects, so they belong in an effect rather than in composition.

I'll wrap both calls in a `LaunchedEffect` keyed on the two view models. They then run once on entering composition and again only if a different instance is provided. A `DisposableEffect` isn't needed because there's nothing to clean up. A `SideEffect` would still run after every successful recomposition. The `LaunchedEffect` import probably needs adding, and the doc comment should describe the new behaviour. A test should check that forcing several recompositions calls each method only once.